CompiledScript carries needless temporary variables. getScriptClassName assigns the file name to a local, strips its extension, then returns it. loadScript declares a script local that it only fills just before returning it. The wanted outcome is leaner code that behaves exactly as before, making the class easier to read.

In getScriptClassName, the file name of scriptFile goes into a local, is passed through Util.removeFileTypeExtension, and the same local is returned. In loadScript, script is declared as null at the top. Inside the interface loop, the first interface whose name equals Script.class.getName() causes the class to be instantiated, assigned to script and returned at once. Neither local adds anything. I can return the expressions directly and drop the null-initialised declaration. Before dropping it, I need to check that no later path in loadScript reads script, for example a fallback return after the loop or in a catch.

Behaviour must not change. The newInstance call, its exceptions and the interface comparison all stay the same. This is pure tidying, so existing tests are the right check. A test could confirm that a compiled class implementing Script is loaded and that the class name comes back without its extension.